PushManagerTest refers to the Flutter engine and method channel through unclear names (a `channel.MethodChannel` import and `getFlutterEngine().h().j()`) that don't match Flutter's embedding API. The tests should use the standard Flutter names, like the rest of the app, so they build and read clearly.

Today the `call` helper in PushManagerTest reaches the messenger through `h().j()` on the engine and imports `MethodChannel` from a `channel` package. MainActivity is moving to `FlutterActivity`, `configureFlutterEngine` and `io.flutter.plugin.common`. So the test has to follow, or it will reference names that no longer line up with the activity. InboxAndCallbacksTest uses the same chain and needs the same edit.

I swap the import for `io.flutter.plugin.common.MethodChannel`. I replace `h().j()` with `getDartExecutor().getBinaryMessenger()`, the same path MainActivity uses to register its handler. The call itself does not change: the "ie.imobile.xtremepush/flutter" channel name, the method name, the `Map.of(key, value)` payload and the `ANSWERED` callback. Whether the messenger's type offers that exact `invokeMethod` signature still needs a check. `Map.of` throws on a null value, so a helper call that passes null would fail before reaching the handler. The tests should still pin that each method name and argument key reaches `PushManager`.